The adapter class MimiListAdapter2 has a meaningless numeric-suffix name that says nothing about what it does: it lays out topic rows before mimi rows. Give it a descriptive name so readers and subclass authors can tell at a glance what it is for, without any change in behaviour.

MimiListAdapter2 extends MimiListAdapter and lays out rows with topics first, at positions 0 through topics.size()-1, and maps the remaining positions to mimis. The "2" suffix hides that role, so anyone reading HotMimiListFragment, SortedMimiAdapter or FixedPageAdapter has to open the class to learn how it differs from MimiListAdapter. I'm renaming it to TopicMimiListAdapter, which names the topic-then-mimi layout. A pure rename keeps the risk low. Merging it into MimiListAdapter would change behaviour for callers that don't want topic rows.

The rename touches the class declaration, its constructor, the import and field type in HotMimiListFragment, and the anonymous subclass created there. It also touches the superclass of SortedMimiAdapter and FixedPageAdapter. Other subclasses or references elsewhere in the project, including XML, proguard rules or reflection, probably exist and still need a search. No behaviour changes, so a successful build plus a quick run of the hot list, checking that topics still render above mimis and that paging still works, is enough.